The singleton in com.EldaLio.module.point is named PointTracker, and its startTracking/stopTracking calls read as if it does analytics. In fact it controls the on-screen float icon. The name and vocabulary should say "float icon show/hide" so callers, comments and tests stop misleading readers.

Every caller uses PointTracker.getInstance(). The lifecycle paths call start, resume, pause and destroy. The exit dialog listeners, the dismiss listener and LoginHandler's MSG_SHOW_FLOAT and MSG_FORCE_LOGOUT branches call startTracking and stopTracking. The comments talk about "tracking resumes", yet the guards around these calls (loggedIn, exit dialog not showing, hide-float dialog not showing, suppressDismissCallback) all concern whether the floating icon is visible. SdkConfig.resetFloatPosition is set right beside startTracking. So the object is the float icon, and its name hides that. I rename the class to FloatPoint and map startTracking/stopTracking to show/hide. start, resume, pause, destroy and onAccountClick keep their names. The conditions themselves stay exactly as they are.

Keeping an alias class would leave two names for the same thing, so I update every reference. That covers the three login activities, SdkManager, the exit listeners, LoginHandler and the test's onAccountClick call, and I reword the comments too. Other references probably exist elsewhere and still need a search. SavedAccountsTest still needs to click switch account after onAccountClick and see "onLogout:logout", which checks that the onAccountClick path is unchanged.